Opening the catalog from a deep link (for example demoapp://openCatalog/{tag} or an upload link) should land on the catalog with exactly the tag and action that the link carries. Today the catalog's navigation options fall into the same "restore saved state" path as bottom-bar tabs, so an earlier catalog state can come back instead of the arguments from the link.

The handler builds the route itself. It joins the built query parts with "&" after "faceswaps_catalog?", or uses the bare "faceswaps_catalog" when there are none. It then hands the route to vk8.d along with e7g.c(new NavOptionsLambda(isColdStart, 1)) and a trailing 4. That call path is unclear; the 4 looks like a defaults mask or similar. I'd rather call rootNavController.navigate(route, NavOptionsBuilderKt.navOptions(...), null) directly, which keeps the options lambda and drops the opaque helper.

The real behaviour fix belongs in NavOptionsLambda. Its invoke pops to graphId for kind 4 and sets restoreState for every other kind, kind 1 included. A catalog route already carries its own arguments, so kind 1 should skip restoreState and keep only launchSingleTop. I'm adding a (boolean isColdStart, int kind) constructor that sets graphId to 0 and stores the flag, plus a doc line for kind 1. Kinds 4 and 8 keep their current behaviour.

BaseDeeplinkHandler gains a default handle(navController, deeplinkData, isColdStart) that navigates to the plain route. The catalog's own entry point should probably match that signature; that still needs a look.

Tests should check three things. A tagged link reaches the catalog with the tag argument, restoreState false and singleTop true. An empty query gives the bare route. Kind 8 still restores state, and kind 4 still pops to its graph.